In MaterialRepository, getMaterialAction takes a parameter called materialId, but the value actually goes into the code-based path api/material/show/code/. The parameter name and its doc comment should say it is a material code, so callers don't pass a database id by mistake.

Right now getMaterialAction appends its materialId argument straight onto GET_MATERIAL, which is "api/material/show/code/". So whatever string comes in is treated as a material code such as "SKU1", not as a numeric identifier. The name points the wrong way. The doc comment carries the same mismatch when it says materialId "SKU1". Related repositories are getting the same cleanup: the production lookup's parameter becomes dni, the last-weight post's becomes deviceId, and the configuration update's becomes configurationId.

I'm only renaming the parameter to materialCode and updating the Javadoc example to match. The URL building, the "GET_MATERIAL" tag, the GET method and the null body all stay as they are. I'm not changing the endpoint or the type, because the string already fits the code-based route. Java callers pass the argument by position, so nothing outside this method needs to change. I should still check the call sites to confirm they really pass a code and not an id. A test can pin the behaviour down: passing "SKU1" should request api/material/show/code/SKU1.